API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29 and 33. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant it means, and behaviour must not change.

In this activity, two places pick between FileProvider.getUriForFile and a plain file Uri by testing SDK_INT >= 24. One is when the camera intent's EXTRA_OUTPUT is prepared. The other is when the compressed photo's Uri is built. 24 is Android 7.0, and Build.VERSION_CODES.N has the same value. Swapping the literal for the constant leaves the comparison identical, and the reader sees "Nougat" instead of having to remember the number. I keep each operator exactly as it is, >= here and the > 23 forms elsewhere. Rewriting > 23 as >= N would be equivalent, but it is a separate edit and adds review risk.

The same treatment applies in the other classes that make these checks: M for 23, O for 26, Q for 29, TIRAMISU for 33, KITKAT for 19. Every constant has to compile against the project's compileSdk. TIRAMISU needs 33 or higher, so that setting still needs a look. No behaviour changes, so existing tests should pass as they are. At most, a quick manual check of camera capture on a device on each side of N would confirm it.